The billing view model behind the paywall and purchase screens still uses the old service-locator billing API: the router getter, the controller factory, the purchase notifier and the user-state holder. The billing layer and the screens around it have moved to the application-level billing API and shared settings, so this view model no longer lines up with them. It should obtain billing and premium state the same way the rest of the app now does, with unchanged behaviour: products and subscriptions load, purchases, upgrades and restores work, and a non-premium user is still sent away from the paywall.

The view model's constructor takes its router from `ServiceLocator.getInstance().getBillingRouter()` and fails fast with a NullPointerException when that is null. It then builds a controller through the locator's `billingFactory`, passing a listener it creates itself. When purchases are restored, the listener tells an app-wide purchase notifier instead of reloading. Several methods read from the router: the product name for the subtitle, the product and purchase arrays for the paywall, and an alternative sku for a given sku and subscription flag. They then drive the controller to open a subscription, subscribe, purchase or handle an activity result. Premium status comes from the locator's user state.

The rest of the app now goes through the application object returned by `ServiceLocator.getApp()`. Billing is `getBilling()`, which also creates the manager through `createBillingManager`. Premium status lives in `AppSettings`. The surrounding screens have already moved: `PurchaseFragment` now uses `AppPurchasesView.setPurchases` and `BasePurchaseView.PurchaseListener`, and `ListUtils` gains SparseArray overloads for those views. This file is the piece still tied to the old entry points. I want to re-point it and rename calls one-for-one, not add an adapter that keeps the old names alive, because keeping two billing paths would let them drift apart.

The mapping is mostly mechanical. `getProductName` becomes `getProductKey`. `getPurchases` becomes `getSubscriptions`, still put in the second slot of the pair. `getAlternativeSku` becomes `resolveSku`, keeping the true/false subscription flag. On the manager, `handleActivityResult` becomes `onActivityResult`, `openSubscription` becomes `openSubscriptions`, `purchase` becomes `buy`, and `subscribe` becomes `upgrade`. The restore callback now starts the payments holder's task through `getPaymentsHolder().startTask()`, which should refresh purchase state app-wide the way the notifier did. I still need to check that it reaches the same observers.

One thing needs care. The old `subscribe` took the original sku first and the chosen sku second. `upgrade` takes the chosen (`newSku`) sku first and the original (`oldSku`) second. I have to check the declared parameter order on the new manager before I commit. Keeping the old order would quietly swap the target and the replaced subscription. The nearby comment still holds, because both skus are still passed. When `resolveSku` returns an empty string, `newSku` keeps its earlier value. That logic stays as it is.

Edge cases. The null check on the router stays, and the manager is created from `getApp().getBilling()` only after it passes. The subtitle still falls back to an empty string when the key is empty. `refreshPremiumStatus` still posts the value and does its extra work only when the user is premium, so `PayWallFragment`, which closes on `false`, behaves as before. That fragment now observes `getProducts`, `getError`, `getMessage` and `getPremium` and binds through `bind`. I need to confirm the view model exposes those names, because these hunks do not rename its LiveData getters.

A test should pin down a few things. Restoring purchases starts the payments holder task. The premium LiveData reflects `AppSettings`. The products/subscriptions pair carries `getProducts` and `getSubscriptions` in that order. A subscription purchase calls `upgrade` with the resolved sku as the target and the original as the one replaced, and it falls back to the original when `resolveSku` returns empty. The non-subscription path calls `buy` with the resolved or original sku.